In the developer ads test screen, loading a banner again replaces the stored banner presenter without tearing down the one already showing. The earlier banner is never destroyed, so it can keep running and hold resources. Each new load should cleanly dispose of the previous banner before a new one takes its place.

Right now DeveloperAdsTestActivity stores the result of Ads.getInstance().showBannerAd(...) in mBannerAdPresenter, so onPause, onResume and onDestroy can drive the banner's lifecycle. There are two callback paths that do this: the error path, which may add the AMAZON_SDK_ERROR extra, and the response path, which adds the extra key when it is non-null. Both overwrite mBannerAdPresenter directly. If a banner was already shown, its presenter loses its reference and is never destroyed. onDestroy only reaches the latest presenter, so earlier banners probably keep refreshing or leak the activity.

I'll call destroy() on the current presenter, with a null check, right before each reassignment, in both paths. I could factor this into a helper, but two short guarded calls are clear enough. The null check covers the first load, when no banner exists yet. A test should trigger two banner loads in a row and verify that the first presenter's destroy runs exactly once. It should also check that the second presenter stays active until the activity is destroyed.